The endpoint UI code (tooltip, double-click, drop, link helper and handlers) is cluttered with explicit casts on results that are already typed, such as `CoderServiceUtil.getBundleService(...)` calls and `Optional.get()`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `EndpointToolTipViewer`, the tooltip path looks up `IntegrateInstanceStore` and `FetchEndpointErrorLogJob.executeJob` looks up `IntegrateInstanceManager`. Both results of `CoderServiceUtil.getBundleService(...)` are cast to the requested type. Because the other call sites also cast, and the sites I'm touching assign straight to the declared type, `getBundleService` is probably generic on the class argument and returns that type. That makes the casts redundant; they only produce warnings. I'll confirm its signature before dropping them. The same pattern shows up in `OpenEndpointDoubleClickListener`, `ExposeServiceAsEndpointHandler`, `EndpointDropAdapterAssistant` and `EndpointLinkHelper`. The link helper also has a needless `(IResource)` on an `Optional<IFolder>`. `InvokeUrlAliasEndpointInHttpClientHandler` has a stray type witness on `getActiveWorkbenchWindow`.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later. This is compile-time cleanup only. The same service instances are fetched and used in the same way, so runtime behaviour should not change. No new test is needed beyond the existing build compiling cleanly. A quick check that the tooltip still loads the error log would confirm nothing changed.